In whichButtonsAreYouInterestedIn, the system-help toolbar button is written as the bare number 16384 in three return paths. Anyone reading it has to know what the number means, and it could drift from the toolbar's own definition. The method should name the button it means while returning the same values.

Right now the method returns 16384 alone when getParam().getMinimumUpdateSecurity() exceeds getOrganizationHierarchyLevel(), and also in the outer else branch. Otherwise it ORs 16384 into getTheCurrentInterestingButtons(). The comment explains the first case, but the value itself is an unexplained bit flag. WSToolBar already exposes BUTTON_SYSTEM_HELP, which I take to be the toolbar's flag for this bit. I still need to confirm that it equals 16384 so nothing changes at runtime.

Using the constant in all three places keeps them consistent. It also ties this method to the toolbar's definition, so a renumbered flag would follow automatically. I could add a private constant in this class, but that would only repeat the number. The branch logic and conditions stay exactly as they are. A test should pin down that each branch still returns the same long value as before: the bare help bit for the too-low level and the outer else case, and the current buttons ORed with it otherwise.